In the withdrawal screen, the field holding the user-center data is named as if it were the receiving account the user picked. It is not. It holds the whole user-center response: balance, video-check status, failure steps and account details. It is filled only when that data loads, while a separate boolean tracks whether the picker chose an account. The two names invite confusion, and the withdrawal amount variable carries an unclear name. Rename both so each name says what it holds, with no change to behaviour, so future edits to the withdrawal checks don't misread them.

Right now `selectedAccount` is a nullable `QryUserCenterBean`. It is assigned only in the `postQryUserCenterSuccess` observer, and each reload overwrites it. Reads come from many places. The "all money" button copies its `balance` into `edMoney`. The withdraw click checks it for null and reads `videoCheck`, `videoCheckFailReason` and `failSteps`. The amount check compares against its `balance`. The account picker popup receives it. After `onItem2`, the label shows its `recvAccName` and `recvAccNo`. A separate `accountSelected` flag, set only by the picker, decides whether an account counts as chosen.

The trouble is the name. `selectedAccount` next to `accountSelected` reads as the picked account and the flag for it. The doc comments already have to explain that the field is the user-center payload and that the picker never writes it. The worst spot is the gate on the withdraw button. `selectedAccount != null && selectedAccount?.videoCheck != 2` looks like "an account is selected", but it really means "the user-center data has loaded and video verification isn't done". Someone editing that branch could easily swap in `accountSelected` or the reverse, and the result would be wrong.

I'll rename the field after the type and the observer that fills it: `qryUserCenterBean`. That matches the existing `postQryUserCenterSuccess` naming, so anyone reading the observer sees right away where the value comes from. Another option is to fold the selection state into this object or drop the boolean. I'm not doing that. The comments say on purpose that the picker decides only whether an account counts as chosen, while the name and number shown come from the loaded data. That split is behaviour, and this work should leave it alone. In the same area, `monty` holds the typed withdrawal amount, as the inline comment says. I'll call it `amount`. It is used in the empty check, the balance comparison, the minimum check and the `postUserWithdraw` call.

Behaviour must stay exactly as it is. I'll keep every null-safe access and fallback: `?: ""` for the balance text, `?: 10` for the video status, `?: 0.0` for the balance comparison, and the `"0"` shown when the balance is null. I'll keep the `failSteps.clear()` followed by the refill. The condition order stays the same, so a tap before the data loads still falls through to the withdrawal checks. The same goes for the `< 10` minimum and the toast texts.

The field is private, so the rename probably stays inside this class. Still, I have to catch every use: the observer assignment and the balance label, the "all money" button, the video-check reads, the balance comparison, the picker constructor argument and the receiving-account label. The comment in the `onItem2` branch names the field too, so it needs updating or it will point at something that no longer exists. The popup's own parameter name belongs to the popup class and doesn't need to change.

Since nothing functional changes, the main check is that it compiles and the flows behave as before. Worth confirming by hand or in a UI test: "all money" fills the field with the loaded balance, or blank before loading. With `videoCheck` not equal to 2, a tap shows only the verification popup with fresh fail steps. With verification done, an amount above the balance gives the insufficient-funds toast. An amount below 10 gives the minimum toast. A valid amount shows the loading dialog and sends the request. Choosing an account shows the name and number from the loaded data.